Saving a search history entry never reaches the database: the table's private insert helper calls itself instead of the shared insert-or-replace, so the save recurses until the stack overflows. Saving history should store the row and report success or failure.

In SearchHistoryDbTable, the private insertOrReplace(values) is defined as a call to insertOrReplace(values). Inside the class that name resolves to the private function itself, so it recurses without end. The save path calls it after building a SearchHistoryEntity from from, to and location, so every such save probably ends in a StackOverflowError rather than returning false. PlacesDbTable has the same self-call in its storeOne path, and I fix it the same way.

I rename the private wrapper to insertRow and keep its body calling insertOrReplace. That call then reaches the helper's insert-or-replace, presumably on DbQueryHelper, instead of itself. Deleting the wrapper, or qualifying the call with super, would also work. I keep a distinct local name because it removes the shadowing outright and keeps both tables consistent. The call site switches to insertRow, and a null row id still counts as failure. A test should check that storing a history entry returns true without recursing, and that a failed insert yields false.